On the car wash detail screen, photo uploads to Qiniu are not tied to the photo that is still in the slot. If a user deletes or retakes a photo while its upload is running, the late result can still record the old photo's key, so a deleted or replaced photo ends up in the submission. When an upload fails, the slot's spinner stays visible and the screen can stay marked as uploading. Uploads also keep running, and their callbacks keep touching the views, after the screen is closed. Only the photo currently in each slot should count, and closing the screen should stop pending uploads.

Today `getTokenAndUploadImg` fetches a Qiniu token, then starts the upload through `UploadManager`. It passes a completion handler, a progress handler and a null cancellation signal. The Rx subscription returned by `subscribe` is thrown away. On success the handler writes `qiniuKeyMap.put(temp_Pic, key)` with no further check. On failure it posts to the UI thread, shows the toast and calls `deletePic`. `deletePic` only removes the key from `qiniuKeyMap` and resets the slot's views. Nothing records which photo the slot is waiting on.

That is the root of the wrong submission. The map is keyed only by slot number. If the user deletes photo A while it uploads, `deletePic` clears the key. When A's success callback arrives later, it writes the key back. The same happens if the user takes photo B in that slot while A is still in flight. Whichever upload finishes last wins, even if it is the stale one. Clearing the key in `deletePic` cannot help, because the write happens afterwards.

I want each slot to remember the path it is currently uploading. I'll use a map from slot to path that is set at the start of `getTokenAndUploadImg` and removed in `deletePic`. The success branch stores the key only if the slot's recorded path still equals the `compressPath` captured by that call. I considered a per-slot generation counter, or cancelling the specific in-flight upload on delete. The path is already in scope, though, and comparing it needs no extra bookkeeping per request. One weakness remains. If the camera code reuses the same compressed file path for a retake, two uploads for one slot would look identical. If `compressPath` is null, the check cannot tell either. That still needs a look at where paths are generated.

The failure branch does not hide the slot's spinner and leaves `isUpLoading` set, so the screen probably stays in an uploading state. Since the success path hides the spinners per slot through the same when-on-slot pattern, I'll pull the slot-to-progress-bar mapping into a small helper. The failure branch will call it on the UI thread and also reset `isUpLoading` before `deletePic`. The onError branch for token failures still only toasts and deletes. I'll leave it as is, though it may need the same treatment.

For teardown I'll hold the subscriptions in a `CompositeDisposable` and dispose it in the existing destroy method next to the bluetooth view model cleanup. Disposing the Rx chain does not stop a Qiniu upload that has already started. So I'll pass an `UpCancellationSignal` that reports whether the composite is disposed, and the completion handler will return early in that case. That way no toast or view change happens on a dead screen. The property is declared after the destroy method, but it is initialised with the class, so ordering is not a concern.

A test should pin down several cases. Delete a slot while its upload is pending, then let the upload succeed: no key should be stored. Take a second photo in a slot before the first finishes, then let them finish in either order: only the second key should be stored. A failed upload should hide that slot's progress bar, clear `isUpLoading` and empty the slot. After destroy, a completing upload should change neither the map nor the views, and the cancellation signal should report true.